The AI exercise mapper no longer matches the domain exercise entity, so the data layer does not build. The mapper passes named arguments that the entity does not declare, such as aiGenerated, grammarList, signsList, readingData, readingTitle, keywordData and the matching fields. It also builds SolutionStructure with id and text, which that class does not accept. The reading-course mapper has the same kind of mismatch with Quantities. I want every AI exercise type (generic, Renva-Tor, grammar, matching, signs, multiple matching, keyword transformation) to map into the entity again, with the same values as before.

AiMapper turns each AI response into an AiAppExerciseEntity. It fills the core fields (text, tone, topic, tag, userExerciseId, questions, choices, answers, solutions) and then one section per exercise kind. Those section arguments are where the mismatch is. The matching branch passes matchingPeople, matchingTexts, matchingSolutions and title. MatchingData declares people, texts, solutions and description. Its three list properties are typed as List of i_2, an unclear imported type. The mapper builds Pair values for them, so those lists cannot type-check either. The other names the mapper uses, like aiGenerated, choicesUoe, grammarList, signsList, readingData, readingTitle, readingChoices and keywordData, need checking against the entity's constructor. The compile errors should point to the current names.

The fix belongs on the mapper's side. The other option is to rename the entity's properties back to what the mapper uses. But the entity is a domain type that screens and view models probably read, so renaming it would spread into code that has nothing to do with mapping. The mapper is the one place that converts between the wire names and the domain names. So I keep the entity's vocabulary and rename the arguments: isAiGenerated, multipleChoicesUoe, grammarAssessments, signsData, texts, subtitle, multipleMatchingChoices, ktExercise. SolutionStructure is built with completableId and value. On the entity I type MatchingData's people, texts and solutions as List<Pair<String, String>> and drop the unclear import. That matches what the mapper already produces.

No values change, only names. Null aiGenerated still becomes false. In the matching, signs and multiple-matching branches the test stays `== true`, so null and false both give false. For Renva-Tor, choicesUoe still feeds two arguments. One is the flattened choices map, where each option list is joined with "//". The other is the raw map, now passed as multipleChoicesUoe. Grammar still splits choices on "//", and its existing comment still holds: null or empty input gives one empty string. The signs branch still sends an empty map and an empty string to what is now texts and subtitle. Those names are also used by the multiple-matching branch, so I need to be sure the entity's top-level texts is a map. MatchingData's texts is a list of pairs, which is a separate parameter on a separate constructor. Keyword transformation still calls toLong on every key. A non-numeric key from the server would throw, and this work does not change that.

The matching branch reads from maps and turns them into pairs. The order of the resulting lists follows the response map's iteration order, as it does today.

ReadingMapper needs the same alignment. Quantities is built with totalMissingParagraphs, totalMultipleQuestions, totalMatching and takenTotal. Those become missingParagraphsCount, multipleQuestionsCount, total and userTaken, for PET, FCE, CAE and CPE in both mapping functions. userTaken stays null where there is no taken count. Any other caller that builds these entities with the old names should show up when the module compiles, and each one needs the same rename.

A test for AiMapper should cover each branch. A null aiGenerated must give isAiGenerated false. The Renva-Tor choices must be joined with "//", and multipleChoicesUoe must keep the raw lists. The matching entries must come through as pairs with the title in description. SolutionStructure must carry each key as completableId and each text as value. Multiple matching must copy subtitle and choices, and signs must leave texts and subtitle empty. A small ReadingMapper test should check that taken goes into userTaken and that the counts reach the new fields.